The orders screen has two problems. First, tapping Delete on one unpaid order does not send the server which order was meant. The delete request carries only the token and user id, and in practice every unpaid order disappears, not just the one on that row. Second, when a scrolled list reuses a row that showed an order with fewer subjects for an order with more, the extra subject lines stay hidden, so the user cannot see every subject they ordered. Delete should remove only its own order, and each row should always show all of its subjects.

Today the adapter in ExaminationInfoActivity gives each row's delete button an ExaminationInfoActionClickListener that holds only the adapter. Its onClick calls ApiClient.deleteOrder with the token and user id, and no order id. The server probably treats that as "delete this user's unpaid orders": the current test, deleteRemovesUnpaidOrders, waits until every remaining order has status 1. For subjects, getView fills up to four lines depending on the subject count. A shorter order leaves later lines invisible, but nothing makes them visible again. A recycled row therefore carries the hidden state over to a longer order.

For delete, I'll pass the row's OrderInfoBean into the listener, the same way OrderPayClickListener already receives its order. I'll also give deleteOrder an oid parameter that goes into the request params. Tagging the view with a position and looking the order up later would also work, but capturing the order is simpler and matches the existing pattern. Any other callers of deleteOrder still need a look, because the signature changes. For visibility, I'll set subject2Text, subject3Text and subject4Text to VISIBLE before the size branches run, rather than repeating resets inside each branch. Orders whose subject count falls outside 1 to 4 still leave the fields' text untouched, as the existing comment says. I'm not changing that here.

In the test, I'll pull the order creation into a helper that takes the second subject code. This lets a test add a second order with subject 03708 on top of the setup's English-only order. The test then renders position 1, the older single-subject order, and checks that tv_subject2 is INVISIBLE. It reuses that same view for position 0 and checks that the line is VISIBLE and reads "中国近现代史纲要（03708）". Finally it clicks delete on that row and waits until the head of the list is no longer the newer order, then asserts that the older order is now first. That pins down that only the clicked order went away.